In the phone-state permission helper, the rationale Snackbar is given its duration as the bare number -2, and a comment has to explain that this means "indefinite." Anyone reading or maintaining the code has to decode the magic value. The duration should be stated in a self-explanatory way, and the prompt's behavior must not change.

When shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE, the code builds a Snackbar with Snackbar.make(layout, message, -2). It attaches an action, and only tapping that action leads to the permission request. The -2 works because it is the value of Snackbar.LENGTH_INDEFINITE, but the only thing tying the number to its meaning is the comment above it. The intent is easy to miss, and a typo in a raw int would go unnoticed.

I'll pass Snackbar.LENGTH_INDEFINITE directly. The Snackbar class is already used here, so no new import should be needed. The comment no longer has to translate the number and can simply say the bar stays until dismissed. I'm not considering a local constant, because the library already names this value. Nothing changes at runtime: the message text, the action label and its click listener, and the surrounding try all stay the same. A check only needs to confirm that the rationale Snackbar still stays up until the user acts and that tapping the action still requests the permission.